The relative-time labels in ListSimpleAdapter ("N秒前", "N分钟前", "N小时前", "N天前", "N周前") are each built by creating a StringBuffer, appending the number and suffix, and calling toString. The same verbose pattern appears across the app's adapters and activities. It makes simple messages hard to read and maintain. The wanted result is plain, readable string construction everywhere, with every displayed label and message text unchanged.

In the time-ago method, each branch computes a long (the seconds, minute, hour, day or week value) from intervalMilli. It then builds used_time with new StringBuffer().append(value).append(suffix).toString(). The buffer is thrown away at once and never shared between threads, so its synchronization does nothing. The two-line chain hides what is just "number followed by a unit". Plain concatenation such as `minute + "\u5206\u949f\u524d"` yields the same string: a long turns into the same decimal text whether it is appended to a buffer or concatenated. I considered StringBuilder, but it would keep the same chain and the same noise, and javac already lowers `+` to equivalent code. So concatenation is the clearer choice. I leave the branch bounds alone, including the 4L guard on the four-week limit and the truncating division. The GMT+08:00 fallback branch stays as it is.

The same pattern runs through other classes, so I am converting them together. These are the "条" counts in VBBActivity and BkqActivity, PlAdapter's floor label and its own time-ago strings, the QQ mail address in Logo, the push log and toast, the verification-email toasts, and RegisterActivity's avatar URL. The RegisterActivity URL needs the most care, because its nested buffers must still place 邮箱 at bs, dst_uin and fid in the same order. The url local also changes from StringBuffer to String, so any later use of it probably needs a check. A null msg extra still prints "null", just as append did. Tests should pin the exact strings at boundary values, for example 59,999 ms and 90,000 ms, and the full avatar URL for a sample QQ number.